The expandable steps binding still toggles contentTop and contentBottom through the old ViewVisibilityUtils.setVisibility helper. Other bindings already use ViewBindingAdapters.setVisible. This one should follow the same path, so visibility is handled in one place and behaves the same across layouts.

Today executeBindings in ExpandableStepsBinding sets the header label and step titles and subtitles when (dirtyFlags & 3) is nonzero. In the same block it shows or hides both content views from isStepsVisible by calling ViewVisibilityUtils.setVisibility. Sibling bindings such as ViewPagerBinding2 are moving onto ViewBindingAdapters.setVisible from app.binding, and IconTextBindingImpl already uses it. This file is one of the remaining callers of the old helper. I want to swap both calls and import ViewBindingAdapters, keeping the same arguments and the same dirty-flag guard.

I'm not rewriting the visibility logic inline with setVisibility on each view. The shared adapter is the single point the other bindings use, and duplicating it here would let this layout drift. One thing still needs a look: whether setVisible maps false to GONE or INVISIBLE the way the old helper did, because that decides whether the collapsed steps still take up space. A test should flip isStepsVisible and check that both contentTop and contentBottom get the expected visibility, while the header label and the step text still update.